The helper utilities box numbers with deprecated wrapper constructors such as `new Integer(day).toString()`. They also carry throwaway locals, like a copy of the sleep time into a `long` and default-value variables that exist only to be passed on. This draws deprecation warnings and adds clutter. I want a cleanup that keeps behaviour identical.

In `Helper`, `sleep(int time)` copies `time` into a `long l` before calling `Thread.sleep(l)`. The int widens to long implicitly, so I can pass `time` directly. The date formatting builds `sday` with `new Integer(day).toString()`. That constructor is deprecated and allocates an object just to format an int, and `String.valueOf(day)` yields the same digits. `getBooleanField`, `getStringField` and `getIntegerField` each declare a local holding `false`, `null` or `0` solely to forward it to the matching `...Default` method. Passing the literal inline is clearer. For `getStringField`, a bare `null` argument needs a look for ambiguity: it only matters if `getStringFieldDefault` is overloaded.

The same pattern appears in `StringHelper` and `MainApplication`. There I use `Integer.parseInt`, `Float.parseFloat` and `Double.parseDouble` for parsing, and `String.valueOf` for formatting. These throw the same `NumberFormatException` on bad input, so the existing catch blocks still apply. Tests should confirm that single-digit days still get the "0" prefix, that defaults are still returned for missing keys, and that invalid numeric strings still fall back to `defValue`.